The assistant screen's presenter still depends on the older client base library (app.client.base): its presenter base class, request callback type and toast helper. Other screens and the models are moving to the shared com.xx.common base and networking layer, whose base presenter, model accessor and callback hooks carry different names. Until the assistant presenter follows, it won't build against the new base and keeps the old library in use. It should run on the common layer with exactly the same behaviour: tracking, loading one assistant, and loading assistants by type.

Right now AssistantPresenter extends the BasePresenter from app.client.base.mvp and overrides getPresenter and getModel. Every request goes through model.getApi() and passes an anonymous RequestCallback whose failure hook is onFailure. trackEvent only calls the model when it is non-null, and its failure only writes a DebugLog line. loadAssistant shows the server message as a toast on failure and hands the AssistantDto to the view unchanged on success. loadAssistantsByType passes the raw string to showResult. The load callbacks return early when getView() is null.

The need comes from the migration. AssistantModel is being moved onto the common BaseModel, where its accessor is getContract and callbacks are ApiCallback wrapped by an adapter. So the presenter's calls to model.getApi() and its RequestCallback arguments no longer match. The common BasePresenter probably expects getContract and createModel in place of getPresenter and getModel.

I keep this a mechanical rename rather than adding shims or adapters that bridge the old callback type. CountryPresenter and ForeignPresenter get the same treatment, so one consistent pattern across the presenters is easier to follow than a mix. The @Override annotations help here: if any new name doesn't match the common base, the build fails instead of a hook silently never being called. The DebugLog import from app.notification.route is not part of this library and stays. The callback bodies, the getView() guards, the model null check in trackEvent and the toast text sources all stay exactly as they are. createModel still builds a new AssistantModel on each call. Whether the common base calls it once still needs a look.

Besides the model and the sibling presenters, the AssistantContract interfaces and AssistantActivity probably need a look for any reference to the old names. A test should pin down that a failed loadAssistant toasts the message, that a successful one passes the DTO through, that showResult gets the raw string, that callbacks arriving after the view is gone do nothing, and that a tracking failure only logs.